Tapping submit on the KYC screen goes through cryptic helper calls to cancel the previous submission and launch the new one. That makes the re-submit behaviour hard to read and maintain. It should use the standard coroutine calls, still keeping only one submission in flight.

Right now the click listener cancels any existing `vm.submitJob` through an unclear `job.g(null)` call. It then starts the new submission with `C_2.w(vmScope, null, null, SubmitKycDetailsCoroutine(vm, null), 3)`. Those calls probably amount to cancelling the job and launching in the view model scope with default context and start mode. Nobody can tell that from reading them. I want plain `job.cancel()` and `vmScope.launch { submitKycDetailsCoroutine(vm) }`, importing `kotlinx.coroutines.launch` in place of the `ha.C_2` import. The new job is still stored back into `vm.submitJob`, so a later tap can cancel it.

Other pieces need to line up with this. `submitJob` on `KycViewModel` has to stop being private so the listener can read and assign it. A suspend function `submitKycDetailsCoroutine(vm)` has to exist in place of the `SubmitKycDetailsCoroutine` object, and that still needs a look. A test should check that a second tap cancels the first job before launching a new one. It should also check that the stored job is the freshly launched one.